Filtering predictions and vehicles on a train number is too loose. It keeps anything whose trip id merely ends with the number's digits, so a different train can show up for train 341. Only trips that name exactly that train should remain, so riders see the right train.

Today `filterOnTrain` keeps vehicles and predictions whose trip id ends with the train number. In the `predictionsFilterOnTrain` test, filtering on "341" keeps the Wedgemere prediction for trip "CR-Weekday-Lowell-341", but it also keeps a Wilmington prediction. That Wilmington prediction probably belongs to another trip whose id happens to end in the same digits. A plain suffix check cannot tell "341" apart from a longer number with that tail. What I want is for the train number to be the whole final component of the trip id, not just its last characters.

I prefer comparing the segment after the last dash for equality over prefixing the number with a dash in the suffix check. Either would work for ids shaped like "CR-Weekday-Lowell-341". Checking the segment, though, says more directly that the id names the train. I still need to look at how a trip id with no dash should behave. The same rule has to apply to both vehicles and predictions. The test should pin down that only "Wedgemere[2]: On time" survives among the predictions, that the vehicle list stays "Wedgemere[0]: IN_TRANSIT_TO", and the doc comment should be reworded to match.